The change-password screen in ChangeWord carries leftover clutter. It reads the confirm-password field into a local variable that is never used, and it builds the URL with a pointless empty-string concatenation. This is part of a wider cleanup of dead code and compiler warnings across the activities. Behaviour should stay exactly the same.

In the method that submits the new password, I read `input_newspwd` and `input_oldpwd` into locals and also read `input_newspwd_again` into `CheckNewspwd`. In the part of the method I'm touching, `CheckNewspwd` is never used after that. The matching of the two fields probably happens earlier, in the check that returns before this point, so this read is redundant. It only raises an unused-variable warning. I'm dropping the local rather than wiring it into anything, because adding a new comparison would change behaviour. Before deleting it I still want to confirm that nothing further down the method refers to `CheckNewspwd`.

`buildUpdatePwdUrl` appends `interface_user_changepasswd + "" + "?"`. The empty string contributes nothing, so I remove it. The URL stays the endpoint followed by `?` and the `access_token` parameter set from `LocalUser.lgcode`.

The other activities get similar unused-variable, unused-import and redundant-cast cleanups. For a test, I'd pin down that the generated URL string is unchanged and that a password-change request still sends the same JSON.